On the Artists tab, choosing a sort order while the list is still loading from the previous choice can leave the list wrong: duplicated, mixed or out-of-order artists. Picking one sort and then quickly another should end with every artist listed exactly once, in the order of the last choice. Albums and Genres have the same problem and should behave the same way.

Each ArtistLoadTask clears artists in its constructor. It then publishes the same growing artistList after every row it accepts. onProgressUpdate picks out the next unseen entry by looking at the list's current size. When a second sort starts before the first load finishes, both tasks still run. The old task's progress updates keep appending into the shared artists list alongside the new task's updates, and since the index depends on artists.size(), the two interleave into a mix of both orders. Handing over the live list while the background thread keeps adding to it is also shaky: by the time an update runs on the UI thread, the list may already hold more than it did when that update was published.

I plan to keep a field that points at the newest task, set in the constructor right after the clear. onProgressUpdate will return early unless that field is this task. I prefer this to cancelling the old task, because it does not depend on whether cancel is honoured in time. I'll also publish a copy of the list instead of the list itself. AlbumFragment and GenreFragment need the same change. The test should choose name and then track count back to back and check that the final artists are in track-count order.